Two problems in the COM-facing signer. When getDadosCertificado fails, callers get null and getErros() tells them nothing, and it may still hold a stale message from an earlier call. Separately, the signing entry point passes its validation and indentation flags in the wrong order. As a result, validation is not applied as requested and the output may be indented and lose its XML declaration. Errors should be reported consistently, and the flags should be honoured.

Right now getDadosCertificado catches RepositorioException and returns null. It neither resets the static erros buffer nor appends the reason, so a COM caller who checks getErros() sees nothing, or sees leftovers from a previous call. The other entry points already start with a fresh StringBuilder and append the exception message. I want this method to do the same, so error handling behaves the same across the class. The reset has to happen before the try, so a successful call also clears old messages.

The signing method calls AssinadorXML.assinar with false followed by validar. The existing comment leaves the flags' meaning to AssinadorXML; if assinar's last two parameters are VALIDAR then INDENTAR, then today the caller's validar lands in the indent slot and validation is always off. I'll swap the two arguments: validar goes in the validate slot and false in the indent slot. No indentation keeps the XML declaration. I should still confirm the parameter order in AssinadorXML itself. Tests should check three things: a failing alias yields null plus a non-empty getErros(); a successful call clears earlier errors; and signing with validar=true actually validates and returns unindented XML that keeps its declaration.